The activities still wrap every findViewById lookup in an explicit cast, for example (ImageView) or (LinearLayout), even though the generic return type now infers the view type. The casts are redundant noise that the IDE flags. Remove them across the screens without changing how any view is looked up or used.

In QuotesActivity_Blueball's onCreate, iv_back, rv_list and tv_title are each looked up with an explicit cast. When ads are active, startAppBanner and the banner_container LinearLayout are cast too. The other Blueball activities follow the same pattern for their back button, title, lists, ViewPager, TabLayout, Toolbar and image views. With a reasonably recent compile SDK, findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing. I drop them and leave the assignment targets, IDs and surrounding ad setup untouched.

The one case that needs care is where the result is not assigned to a typed target, because inference would then have nothing to work from. Every site here assigns to a declared field or local, so it is fine. Behaviour is the same: a wrong view type still throws ClassCastException at assignment. The real check is that the project builds, and I still need to look over the files not covered here for the same pattern.